The in-app updater passes whatever file it downloaded straight to the system installer. If the download is corrupt, is not an APK at all, or is a different app or one signed with another key, the user still gets sent into the install flow. The updater should only proceed when the file is a real update of this same app from the same signer, and otherwise show a clear failure message.

Right now `AppUpdate.install` checks only one thing. On Android 8 and later it checks `canRequestPackageInstalls`. If that is missing, it opens the settings screen and returns false. Otherwise it launches the installer and returns true. Nothing looks at the file itself. I want a check at the very start that reads the archive with `getPackageArchiveInfo` and compares it with `getPackageInfo` for our own package. The package name must match, and the set of signers must equal ours. Signers come from `signingInfo.apkContentsSigners` on P and later, or from the deprecated `signatures` on older versions, and the request flag has to follow the same split. If the archive can't be parsed, its info is null, so the name check already fails. I also reject the case where our own signer set is empty, so that two empty sets never count as a match. I run the check before the permission check so that a bad file doesn't send the user to settings for nothing.

When the check fails, I throw an IOException with the message "пакет не подписан ключом приложения" rather than returning false. False already means "grant permission in settings". The download path probably already catches IOException and shows "Не удалось загрузить обновление: …", but I still need to confirm that. In the Robolectric test, the bytes that are served must first produce that message. After that, I give the installed package and the archive the same `SigningInfo`. The next tap must then reach the permission prompt, and the rest of the install flow must still work.